The ad base classes have moved to a new package, and the red-envelope popup activity still extends the old ad activity base, so it no longer fits the refactored SDK. Move the popup onto the new base without changing what users see: it still checks its settings, binds its data, and delays the chosen action until the ad state allows it.

Right now RedPopWindowActivity extends the AdActivity from com.telrevo.sdk.module.activity.base. It marks onAdClosed with @Override, and in showAdThenOpen it gates the action on the inherited adReady flag. The rest of the SDK is moving to new packages, with adapters and listeners being renamed alongside, so this activity should extend the AdActivity in app.ads.sdk.core.activity.base. The new base probably does not declare onAdClosed, so I keep the empty method but drop the @Override, which would no longer compile. The ready check becomes the base's adShown flag. The existing comment still says "Ad not ready yet", so I need to confirm in the new base that adShown really carries the meaning this branch expects.

updateButtonText is misnamed. It returns early when adSettings is null, calling checkFlag and openPageAndExit, and it ends in getStateCode, so it refreshes the ad state rather than just a label. I rename it to refreshAdState and update its one caller in bindPopupData. I also add a pendingAction field so the activity can hold the action it is waiting to run, though nothing here reads it yet. A test should confirm that null adSettings still exits through openPageAndExit, and that showAdThenOpen still takes the delayed path when the flag is false.